The item adapter registers for GPS updates every 2 seconds and never unregisters. The GPS provider therefore stays active and drains the battery long after it is needed. GPS should run only until a first fix arrives, and the route logic should keep working as it does now.

Right now the adapter calls requestLocationUpdates on the GPS provider with a 2000 ms interval and a minimum distance of 0, passing itself as the listener. onLocationChanged does nothing. The registration exists only to wake the GPS provider so that getLastKnownLocation has something to return when the route is built. Nothing ever calls removeUpdates, so the provider keeps running for as long as the adapter lives, and probably longer.

The smallest fix is to call locationManager.removeUpdates(this) in onLocationChanged. The first fix then ends the registration, which is enough because getLastKnownLocation is the only thing that uses the data. I'm not moving to requestSingleUpdate, which would change the call site and the API-level assumptions. One edge case remains: if no fix ever arrives, updates stay registered. That is no worse than today, though a lifecycle hook might still deserve a look. I also need to update the comment so it no longer says the callbacks are empty. A test should deliver one location and check that removeUpdates is called with the adapter.